The success path for ongoing-notification token registration keeps its own copy of the "mark as done" steps: a debug log, clearing the failure flag and stamping the two timestamps. That duplicates the shared handler's kind 17 logic and can drift from it. The success callback should rely on the single shared behaviour.

Right now ActionResultHandler.invoke ignores its kind field and does the bookkeeping inline. It logs "Firestore_updated_ongoing_successfully", sets IS_FCM_TOKEN_ONGOING_REG_FAILED to false, and writes System.currentTimeMillis() into LAST_FCM_ONGOING_PUSH_RECORDED and FCM_ONGOING_TOKEN_UPDATE_TIMESTAMP. That same recording probably already lives in ViewActionHandler under kind 17, so every tweak to the success bookkeeping would need making in two places. I'll have invoke build a new ViewActionHandler(kind), pass the result to it and return whatever it returns. Then this class no longer needs DebugLog or PreferenceStore, and the doc comment should name kind 17.

The cost is that correctness now depends on the caller passing kind 17. Another kind would quietly run a different branch, so I still need to check the construction sites. I should also confirm that ViewActionHandler's kind 17 branch writes the same three preferences and returns kotlin.Unit. A test should call invoke with kind 17 and assert that the failure flag is false, both timestamps are updated, and Unit is returned.